The Bluetooth/C30 data sender misbehaves in three ways. When a data send fails, the link stays marked as in use even though the sender resets. Parsing a reply packet clobbers the heartbeat header that the heartbeat timer relies on. Destroying the sender only unregisters the network callback, so the device-packet timer, the heartbeat timer and the sender thread keep running afterwards. Failures should leave the link free, replies should not disturb heartbeat state, and destroy should fully shut the sender down.

The failure branch logs the reset and then calls resetHeartWhenError, dataTransmitter.reset and the heartBeatHandler logic. It never clears isLinkUse, so after a failed send the sender still treats the link as occupied while it restarts by sending the device info packet. I clear isLinkUse right after the log line in that branch, before the reset calls. Where exactly isLinkUse is read elsewhere still needs a check.

In onPacketReceived, a successful non-null response is parsed with heartHeader.clear() and setBytes(response). The existing comment already admits this throws away whatever heartbeat bytes heartHeader held. heartHeader is shared with the heartbeat timer thread, so a reply arriving mid-heartbeat corrupts that state. I could synchronize on heartHeader, but the reply only needs to read the packet type. A fresh EmergencyMessageHeader built from heartFormat and used just for that read is simpler and leaves heartHeader entirely to the timer. The comment gets updated to match. The null or failure path stays as it is.

onDestroy currently unregisters only the network callback, and its comment says the timers and sender thread are left alone. That leaves the device-packet timer, the heartbeat timer and the thread running after destroy. I add cancelSendDevicePacketTimer, stopC30LinkHeartTimer and resetSendThread there and fix the comment. I should confirm these are safe to call when the timers or thread were never started.

Tests should pin down three things. isLinkUse is false after a failed send. heartHeader's bytes survive a reply being parsed. Both timers and the thread are stopped after onDestroy.